The class that holds the sync SDK's global configuration (the data callback, the server delegate, the listener and the app version) is called SyncInitializer. That name misleads callers into thinking it only runs setup. It should be renamed to ServerClient, and every call site updated, so the code reads clearly and still compiles.

In FitFileDownloader, the server delegate is fetched through SyncInitializer.getSyncServerDelegate() in two places. One is the absolute-URL branch that calls downloadFromUrl. The other is the relative-path branch, which puts a "/" in front of the path when it lacks one and then calls downloadFromPath. The class is being renamed to ServerClient as part of a wider cleanup, so both lookups have to point at the new name. The download logic itself stays the same: the https conversion, the slash prefix and result.waitForCompletion().

I could leave a deprecated SyncInitializer alias behind, but that keeps two names for one global. Renaming directly is cleaner. The same substitution goes into SyncItem, FullSyncStrategy, DeviceSyncStrategy2, SoftwareUpdateDownloader and the init call in SyncInitializerShim, and the imports change with it. The other renames in this sweep also need a look in any remaining callers: DeviceSync to SyncConstants, and DeviceSyncStrategies to SyncStrategyFactory. Behaviour does not change, so a test only has to confirm that both download branches still reach the delegate that ServerClient.init registered.